ChannelConversationRunnable is hard to read. Its constructor parameters and locals have meaningless names such as paramFuture, str, localIntent and localException, and the error path builds a throwaway arrayOfObject3. We want it renamed and tidied to match the other chat-start runnables, so the code reads clearly. Behaviour must stay exactly the same: start the conversation, or log the failure.

Today the runnable gets its conversation URI from future.get(). It logs "Starting channel chat", builds an Intent for ConversationActivity with a "conversation_uri" extra, starts it, and records the "open"/"Conversation" user action. Any exception, including one from future.get(), is passed to Logger.error along with the message "Failed to open channel chat activity" and an empty Object array built in its own named local. Nothing here is broken. The names just hide intent, and the sibling runnables are getting the same cleanup, so this one should match them.

I'll name the constructor parameters future and activity and assign them through this. The locals become conversationUri, intent and e. I'll pass new Object[0] inline instead of through arrayOfObject3. The strings, the intent target, the extra key and the logging calls all stay the same. Because this is a pure rename, a test only needs to pin behaviour: a resolved future starts ConversationActivity with the URI under "conversation_uri", and a failing future logs and starts nothing.